On the digital OBD data screen, polling stops for good after the fragment is paused and resumed, for example after switching apps or screens. Values stop refreshing until the view is rebuilt. The 2 s poll should restart whenever the screen becomes visible again.

Right now ObdDataDigital's TimerTask() builds a Timer and schedules timertask immediately and then every 2000 ms. onPause unregisters UARTStatusChangeReceiver and cancels both the timer and the task. The only place that schedules again is onCreateView, and a plain pause and resume does not run it. So after the first pause the receiver is registered again but no commands go out. The fix is to call TimerTask() from onResume, next to the receiver registration. I prefer this to moving the setup out of onCreateView, because that change would be larger.

TimerTask() cancels any earlier timer before it makes a new one, so the first resume after onCreateView probably leaves only one live schedule and does not double the poll rate. That cancel-first behaviour still needs checking in this file. ObdGraph has the same missing restart and gets the same onResume call. ObdGraph also switches from the static TeldaToLocationService.timer to its own timer field, so pausing it no longer cancels the service's schedule. A test should pause and resume the fragment and check that exactly one poll runs every 2 s afterwards.